The code that reads and writes the shared record cache picks each kind of record by a bare number. 0 means simulations, 1 fit calculations, 2 error spectra, 3 batch statistics, and 4 and 6 film stacks. Nothing in the calling code says which number means what, and several places already carry comments warning that two call sites must use the same number. I want every caller, including the compare-data panel, to name the record kind it means, with behaviour left exactly as it is. That makes mismatched kinds easy to spot and the code easier to read.

In the compare-data panel, every cache access passes an integer literal as the record kind. The three populate methods call isEmpty and getList with 0 for simulations, 3 for batch results and 1 for fit calculations. The list-selection handler passes the same numbers to getRecord. So does the export-style code lower down, which pulls a SpectraSet or ResultsSet and reads its spectra, measured data and film stack name. The code works, but a reader has to know the cache's internal numbering to tell that lst_Simulation pairs with 0 and lst_FitCalculations with 1. A typo such as 3 where 1 was meant would still compile and would quietly fetch the wrong kind of record, or null.

The same numbering is spread across the other dialogs. The error table uses 2, the batch dialogs use 3, and the cached film stack dialog uses 4 and 6. Comments there already say that, for example, the getList and getRecord calls must agree. That is the real need: the pairing between a list and its fetch should be visible in the code, not only in a comment. Giving Cache named int constants for each kind (SIMULATION, CALCULATION, ERROR, STATISTICS, FILMSTACK, CALC_FILMSTACK) and using them everywhere does that. It needs no change to Cache's method signatures.

I am choosing constants over an enum or separate typed accessors such as getSimulations(). An enum would change the signatures of isEmpty, getSize, getList, getRecord and addCacheRecord, and would touch every caller and any persistence keyed on the int. Plain constants keep the values identical, so behaviour cannot shift. The constants just have to hold exactly the numbers now in use: 0, 1, 2, 3, 4 and 6. I need to check Cache to see whether slot 5 exists and should get a name too.

Some numbers in this panel are not cache kinds, and I should leave them alone. The setIconAt calls use tab positions 0, 3 and 1 on tbp_Source. Those are indices into the tabbed pane and only happen to match the cache kinds. The trailing int passed to CompareDataCntl.addCompareSpectra (1, 0, 3) is probably a source type that CompareDataCntl interprets itself. It may mirror the cache kinds, but that is CompareDataCntl's contract, and I need to look there before changing it. Swapping those for cache constants now would imply a coupling I have not confirmed.

Other files need the same treatment. Any file that does not already import lordano.utils.Cache needs the import; BatchPrepareDialog is one. Once the constants exist, the comments that say "slot 2" or "the 3 here" go stale. I will probably revise them to refer to the named kind, though leaving them does no harm. I should also search for remaining literal kinds in files I have not opened yet, so the conversion is complete rather than partial.

Since this is a pure renaming, a test should pin down that the constants equal the old literals: SIMULATION is 0, CALCULATION 1, ERROR 2, STATISTICS 3, FILMSTACK 4 and CALC_FILMSTACK 6. A round-trip check is also worth having: a record added under each named kind is returned by getList and getRecord under that same name, and isEmpty and getSize report it. That guards the list-then-fetch agreement that the comments have been protecting by hand.